The app's download service listens for download requests with a global broadcast receiver. Any app could trigger it, and every start of the service registers another receiver, so one request can start several downloads. Download requests should come only from this app and be handled once each.

Today DownloadServer's onStartCommand creates a new MyReceiver every time it runs and registers it system-wide for Constants.downloadAction. onDestroy unregisters only the last one. Starting the service again leaks the earlier receivers, and a single broadcast then probably starts duplicate downloads. The receiver is also reachable from outside the app, though the only sender I need is LoginActivity.

I'll switch the registration, the unregistration and LoginActivity's sendBroadcast to LocalBroadcastManager. That keeps delivery inside the process without adding a permission or setting the receiver's exported flags. I'll also guard creation with a null check on mRecriver so repeated onStartCommand calls reuse the one receiver. The sender and the receiver have to change together, because a global broadcast never reaches a local receiver. I still need to check whether other code sends downloadAction. A test should confirm that a locally sent download intent reaches the service exactly once, even after several starts.